The search-history recycler view in the search shelf books screen builds its spacing decoration with named horizontal and vertical spacing arguments. That constructor form no longer matches the decoration's API. The history chips still need consistent 8dp spacing, and the screen needs to compile and lay out correctly again.

Right now the search-history list uses `flexLayoutManager` and gets a `SpaceItemDecoration` built with `spacingHorizontal = dp(8)` and `spacingVertical = dp(10)`. I'm changing that call to the positional form: a spacing value, an orientation, and a boolean. Probably the decoration class was changed elsewhere so that the named two-axis parameters are gone, and this call site now has to match. I'll pass `dp(8)` with `LinearLayoutManager.HORIZONTAL` and `false`, and add the `LinearLayoutManager` import only to get at that constant.

One trade-off: the separate 10dp vertical gap goes away, because the new signature takes a single spacing value. I still need to check how the decoration handles a flex layout when it is told the orientation is horizontal. I also need to find out what the boolean controls, probably edge spacing. A check should confirm that history chips keep 8dp horizontal gaps, that rows wrap with sensible spacing, and that no extra space appears at the edges. Any other callers that use the old named arguments need the same update.